Several places that start components on request from web pages or from another app's parameters each carry their own copy of the "don't start this app's unexported components" check. The copies differ: some only look at activities, some pick the lookup from a caller-supplied component type, and some don't guard against a missing component. The check should behave the same everywhere: any unexported activity, service or receiver of this app is refused, whatever the caller claims the component is.

In this BesTVJSSystem, the method that builds an Intent from a package and class name calls a private isHiddenComponent(componentType, name). It returns false for other packages. Otherwise it uses componentType to choose getServiceInfo, getReceiverInfo or getActivityInfo, and reports !exported. A NameNotFoundException also counts as not hidden. The weak spot is that the lookup trusts componentType, which the page supplies. If a page names an unexported service but passes a type that leads to getActivityInfo, the lookup throws, the check says "not hidden", and the start goes ahead. The other BesTVJSSystem has the same helper. The B2BDeliverActivity and AhydWebTools copies only consult activities. Patching each copy separately would keep them drifting apart.

So I want one static helper in uiutils that takes a Context and a ComponentName. It returns false for a null name or for a foreign package. It then tries the activity, service and receiver lookups in turn and returns !exported for the first one that resolves, or false if none do. Here I call it with mAppContext and it.getComponent(), and drop the private method and the ComponentName and ComponentInfo imports. The other three callers switch to the same helper. setClassName always leaves a component, so the null guard matters mainly for the intent-based callers. A test should cover these cases in this app's package: an unexported activity is refused, an exported one still starts, and an unexported service is refused even when componentType says activity. A foreign package or an unknown class should still not count as hidden.